The settings screen's remaining menu destinations have no test coverage. The existing tests in SettingsJobsTest exercise things like dark mode and account deletion. Nothing checks that About shows its content and logs a screen view, that an FAQ entry expands when tapped, or that Support starts a live chat tied to the signed-in user and can open Twitter. Nothing checks that Logout actually returns the app to the pre-login or account-type screen. We want one end-to-end test that walks through these four entries from a signed-in session, so regressions in them get caught.

SettingsJobsTest already launches a signed-in activity through SignIn.launchSignedIn, navigates to R.id.settings, and drives SettingsViewModel callbacks directly, as the dark-mode test does with onDarkModeItemClick. The About, FAQ, Support and Logout callbacks on SettingsViewModel are not exercised at all. I want to reuse the same pattern: navigate to settings, get the view model from the hosted fragment via the existing screen helper, invoke each callback, assert on the resulting screen, then popBackStack and idle before the next one. One test that returns to settings between steps keeps setup cost to a single sign-in.

For About, I don't want to hardcode copy. Instead I compare against AboutViewModel.getContent() and check that some TextView in the rendered hierarchy carries that string. That needs a small recursive helper that collects text from TextViews under ViewGroups. I also check that lastEvent("screen_viewed") reports "about_app", since analytics on that screen is part of its behaviour. For FAQs, the fragment's root view is probably the RecyclerView. The first child should be an ExpandableLayout that starts collapsed. Clicking its nonExpandablePaneParent should expand it and make R.id.content shown. Asserting both isExpanded and isShown guards against the state flipping without the pane becoming visible.

Support is the trickiest. Clicking live_support_button should hand the user to Freshchat. I'll assert that Freshchat.getInstance(activity).user.email matches the signed-in user's email and that lastConversations is non-null. This probably relies on a Freshchat test double in the test classpath, so I should confirm the test setup provides those accessors. For Twitter I call SupportViewModel.openTwitter() directly and read Robolectric's shadowOf(activity).nextStartedActivity to confirm an ACTION_VIEW intent was fired. I check only the action, not the URL, to avoid coupling to the handle.

Logout is asynchronous, so a direct assertion would be flaky. I use SignIn.poll until the current destination is either nav_pre_login or nav_account_type_screen, since either could be the landing screen after sign-out depending on flow. The remaining work is the new imports: TextView, ViewGroup, Intent, RecyclerView, Freshchat, the two settings view models, ExpandableLayout, assertNotNull and shadowOf. No production code changes.